After a user signs in with QQ, the app keeps only the plain QQ uid. It forgets the OAuth identifier and the access token that QQ returns. The sign-in flow needs both to survive app restarts, so they should be saved with the other account settings and be readable later.

SettingsStore already holds account values in the "funnysetting.info" SharedPreferences file. Each value has a static setter that opens the editor, puts a string and calls commit, plus a getter that returns the string with "" as the default. The QQ uid lives there under "qq_uid". There is nowhere to keep the OAuth uid or the token. The QQ login code, which probably calls these from its callback and still needs a look, has no place to put them. I add two more setter/getter pairs in the same style, keyed "qq_oauth_uid" and "qq_token". I use the same file and the same "" default, so callers can test for an empty string just as they do for qq_uid.

A separate credential class, or moving to apply(), would not match the file's pattern. commit keeps the write synchronous, like its neighbours. A test should check that each value round-trips, that an unset value comes back as "", and that the new keys don't overwrite "qq_uid". Logout code may also need to clear them.